The designation auto-suggest screen misbehaves as the user types. Each lookup opens a new HTTP client and never releases its connections, so repeated typing leaks resources. The adapter's suggestion list is also replaced from the background filtering thread, while the dropdown may be reading it on the UI thread. This can show stale or mismatched suggestions, or crash the list. Every call for the filter also builds a fresh one. Suggestions should update reliably and only on the UI thread, and each lookup should release its network resources whether it succeeds or fails.

Right now `autocomplete` declares a `DefaultHttpClient` inside the try block and builds it from `httpParameters` with 30-second timeouts. It returns the parsed list, or null after printing the exception, and never shuts down the client's connection manager. Autocomplete runs on nearly every keystroke once the text is at least two characters, so each abandoned client probably keeps its pooled connections until garbage collection. I'll move the declaration above the try, assign it where it is built now, and add a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. That covers the success path, the exception path, and a failure before the client exists.

The bigger problem is in `DesignationsAutoCompleteAdapter.getFilter()`. `performFiltering` runs on a worker thread, yet it writes `resultList`, the field the adapter's count and item methods read from the UI thread. The list can change under the dropdown before `notifyDataSetChanged` is called. That breaks the Adapter contract and can give index errors or a wrong count. The fix is to keep the fetched list in a local, put it only into `FilterResults`, and assign `resultList` inside `publishResults`, which runs on the UI thread. The cast from `results.values` is unchecked, so I'll suppress that warning.

In `publishResults` I'll assign only when the constraint is non-null and has at least two characters, matching the check in `performFiltering`. Shorter input makes an empty `FilterResults` with null values, and I don't want that to wipe the list the user is looking at. A failed lookup returns null, and assigning that null is fine as long as the adapter's getters handle a null `resultList`. The constructor allows it, but I still need to check the count method. The existing branch that calls `notifyDataSetChanged` when count > 0 stays, and the else branch still needs a look to confirm it invalidates correctly when the list becomes null or empty.

I'll also keep the filter in a field and create it lazily, since `AutoCompleteTextView` may call `getFilter` many times. Its queued requests only work as expected on one instance. A test should check three things: `resultList` is only replaced in `publishResults`, input under two characters leaves the current list alone, and the client is shut down even when the request throws.